In the secret crush list adapter, the "Yes" confirmation for expressing a crush appears in two places, and each carries its own full copy of the background request and the result dialog. The copies are identical today, but any fix or wording change has to be made twice, and it is easy for the two paths to drift apart. I want one shared behaviour for sending a crush, so both entry points send the request for that row's user, show the server's message, and reload the list on Ok, exactly as they do now.

Right now both "Yes" handlers in the adapter's row setup do the same work inline. Each reads `gDataValue.get(position).touserid`, turns it into a string, and starts an anonymous `AsyncTask` whose `doInBackground` calls `new WebService(mContext).sendLiprequest(...)`. Its `onPostExecute` parses the reply as a `JSONObject` and shows a holo-light `AlertDialog` with the text under "errstr". That dialog's Ok button calls `callfxnforupdatevalue()`. A `JSONException` is only printed. The two blocks differ only in their comments, and the indentation inside them is uneven, which makes them hard to compare by eye.

Nothing is broken. The need is maintenance: the same 20-odd lines live twice in one long `getView`-style method. I plan to pull them into a private instance method on the adapter, `sendCrush(String crushUserId)`, and have each Yes handler call it with `gDataValue.get(position).touserid + ""`. I considered a named `AsyncTask` subclass, perhaps static, but it would need `mContext` and a way to call back into `callfxnforupdatevalue()`. That adds plumbing for no gain here. A plain private method can reach both adapter members directly and keeps the anonymous task exactly as it is now. I am deliberately not changing how the reply is handled in this step, so that the refactor stays behaviour-neutral and easy to review.

The one subtle point is when the user id is read. Today it is taken at click time inside the dialog's `onClick`, before the task is created. I keep that by evaluating `gDataValue.get(position).touserid + ""` in the handler and passing the resulting string. So the method receives a fixed value rather than the position, and a later change to `gDataValue` while the request is in flight cannot affect which user is sent. The parameter is `final` so the anonymous task can capture it. The comment that the id is forced to a string stays at the first call site. The note about showing whatever sits under "errstr" moves into the new method's doc comment, along with the fact that Ok reloads the list.

Other behaviour stays as it is. The "No" buttons still only dismiss and send nothing. If the reply lacks "errstr" or is not valid JSON, the method still prints the exception and shows no dialog, just as both inline copies do. The task still runs through `execute()`, so scheduling does not change. Nothing else in this file has to move. The adapter's other members are used as before, and the new method sits after the row method's `return row;`.

This file needs no coordinated edits in other files. I do not expect any outside caller to depend on this inline code, though a quick search for other uses of `sendLiprequest` is cheap and worth doing.

A test should pin down that tapping Yes in either branch issues exactly one `sendLiprequest` with the row's `touserid` as a string. A reply such as one carrying an "errstr" value should produce a dialog showing that text, and tapping Ok should trigger `callfxnforupdatevalue()`. Tapping No in either branch must send no request. A reply without "errstr" should produce no dialog and no crash. Running these against both branches confirms the two paths now truly share one behaviour.